The installed question bank screen goes stale. Installing or removing a bank, changing the selected bank somewhere else, or finishing a catalogue download leaves the list as it was until the user retries by hand. The summary line shows the selected bank's title, a removable count and a library flag, when it should total the banks, their questions, how many are solved and the solved share. The screen should also handle the catalogue tab choice and confirming or dismissing the delete dialog. The list should stay current on its own, so users see what is really installed.

Today `ItemListHolder` does all the work itself. `refresh` cancels `loadJob` and runs the private `loadInstalledQBanks`. That reads the selected id (falling back to "usmle_step1"), the bundled banks, the catalogue and the installed packages, then builds each card in `card`. Progress comes from `attemptRecorder.loadIds` with kinds 2 and 4, each wrapped in `runCatching`. `openCatalog` runs a private `loadCatalog` on its own `catalogJob`. Nothing is watched. Loading happens only in `init` and in explicit refreshes, so installs, removals and selection changes go unseen.

The project already has the pieces that do this work: `InstalledQBankLoader`, `CatalogLoadCoroutine`, `CatalogActionLambda` and `StateUpdateCollector`. They reach into the holder through members it does not expose yet. The UI state goes by three names (`_uiState`, `state`, `stateFlow`), and they also use `availability`, `catalogSource`, `items`, `jobs`, `installedQBankIds`, `loadItem`, `onMode`, `onAvailability`, `onConfirm` and `onDismiss`. I could keep the inline loader and rename the helpers' references. But the helpers are partly Java, some of them indexed by a variant number, and a second loader would drift from the first. So I delegate instead. There is one `MutableStateFlow` named `_uiState`, `state` and `stateFlow` are the same instance, and `uiState` is its read-only view, so no writer can update a copy the screen never sees. The inline loader, card builder and catalogue loader go away. The progress arithmetic moves into a `loadProgress` extension on `AnswerAttemptRecorder`. It no longer swallows failures, so I still need to check whether `InstalledQBankLoader` catches them per bank as before, and whether it keeps the "usmle_step1" fallback.

The watching starts in `init`. The store's `selectedQBankIdFlow` feeds `StateUpdateCollector` kind 0, which marks the selected card. Two `CatalogLoadCoroutine` launches observe the catalogue tab and the package registry. The registry side needs `PackageConfig` to publish a change counter, bumped on record and on remove, and `onAvailability` answers it with a refresh. Both flows are `StateFlow`-like and emit their current value at once, so startup probably loads more than once. `refresh` cancelling `loadJob` keeps that to one live load. `loadItem` drops the first emission of a bank's download state and then waits for `Installed`. That way a bank that is already installed does not trigger a reload, and only the transition does. Without a downloader it returns at once.

`refresh` now also publishes `items`, the catalogue as `CatalogLoadCoroutine` last loaded it, before starting the reload. `openCatalog` marks the browser open and hands loading to `CatalogActionLambda` variant 3. `onConfirm` does nothing when no bank is pending deletion. Otherwise it dismisses the dialog before launching `deleteQBank`, so a second tap cannot delete twice. `onDismiss` clears both the info and the delete dialog.

Other code has to follow. `QBankSummary` becomes totals: banks, questions, solved, and progress from 0 to 1. The initial state must use the new shape. `InstalledPackage` needs `localPath` and `installedAt`, and `PackageConfig` needs `getInstalledQBanks`. The card model needs a builder taking the loader's argument names, and `canonicalCatalogPath` needs a receiver form. `CatalogLoadCoroutine` becomes a suspend lambda that picks its work by variant, and the Java side needs a `viewModelScope` accessor and a `MutableStateFlow` type for `state`.

Tests should check these things:
- `state`, `stateFlow` and `_uiState` are the same flow.
- Recording or removing a package reloads the list.
- A changed stored selection marks the right card.
- `loadItem` reacts only to a later `Installed`, never to the initial value.
- `onConfirm` with no pending bank changes nothing.
- `onDismiss` clears both dialogs.
- The summary totals match the cards.